When the status-changed flag is set, the demo banner is added on top of whatever the ad container already holds. Calling the banner or medium-banner method again stacks duplicate demo banners or leaves stale content. The container should show exactly one demo banner.

In both the regular banner path and showMediumBanner, when AppPref reports "isStatusChanged" as true, the code inflates layout_demo_banner with attachToRoot set to false. It then calls container.addView and binds the banner. Nothing clears the container first. When the same container is passed in again, for example on resume or a repeat call, the new demo banner is appended next to the earlier one, or next to any placeholder or earlier ad view. That gives stacked banners.

The simplest fix is to call container.removeAllViews() right before addView in both demo branches, so each call replaces the container's contents. Removing after inflation is fine, because the inflate call does not attach to the container. I'm limiting this to the demo branches. The other ad paths probably handle their own views, but they still need a look. A test should call each method twice on the same container with the flag on and assert that the child count is one.